In the cartoon reading screen, swiping to the next or previous chapter is unreliable. When the chapter list fails to load, the pull gesture probably crashes or leaves the refresh spinner hanging, and the user gets no message. When the list does load, the saved reading position for the work can be out of step with the chapter actually opened, so next and previous jump to the wrong chapter. Navigation should follow the chapter being read. A failed catalogue load should show a short "获取章节目录失败" toast instead of breaking.

Chapter navigation in both gonextchapter and gobackchapter depends on chapterResinfo, the list filled in the success callback when cartoonChapterRes.getStatus() is above zero. The current position does not come from a field. It is read back from the "soroll_proess"+workid preferences as sort_save, with corunt_positon set to sort_save-1. When the catalogue request fails, onError does nothing, so chapterResinfo probably stays null and the next pull uses it anyway. When the request succeeds, sort_save keeps whatever was stored before, so it may not match the chapter the activity opened with.

The fix is to sync sort_save once the list arrives. In the success branch, before initchapter(), I loop over chapterResinfo, find the entry whose getId() equals chapterid, and store i + 1 as "sort_save" together with "chapterid". I do this through the existing edit editor (which I assume writes to the same per-work file the navigation reads) and then commit and break. I keep the preferences as the single source of the position rather than adding a separate in-memory index, because both navigation methods already read them. If no entry matches, I leave the stored values as they are. The position is 1-based to match the sort_save-1 arithmetic.

For the failure path, onError shows the toast. Both navigation methods return early when chapterResinfo is null, after the same toast and after calling finishLoadmore() and finishRefresh(1380) so the pull layout does not stay stuck. A test should cover two cases. First, opening chapter k stores sort_save k+1 for index k. Second, pulling after a failed load shows the toast and stops both indicators without an exception.